Several list screen tests (fast-sign, operator, channel, salesman and probably more) each carry their own copy of the same helpers. One reads the merchant or company names off the visible list rows. One finds a view inside a given row. The search-submit sequence, which fires the keyboard's search action on the field and then waits for the app to settle, is also spelled out by hand each time. The copies drift and clutter the tests. I want one shared way to read row names, find a view in a row and submit a search, used the same way by every list test.

Right now FastSignTest has a private names() method. It looks up the RecyclerView with id swipe_target on the current activity and walks its child views. It collects the text of each child's tv_content0, skipping rows that lack one. It also has a private inRow(merchant, idName). That method turns the id name into a resource id and finds the row whose tv_content0 matches the merchant. It returns the view with that id in that row, or throws an AssertionError naming the merchant and appending host.describe(). OperatorTest and ChannelTest do the same thing under the name companies(), and SalesmanTest under names(). Every one of them submits a search the same way. It types into et_search, casts the view to EditText, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls host.settle().

There is no bug here, only duplication. The cause is that the list screens share a layout convention, with swipe_target as the list and tv_content0 as the row's title. Each test grew its own reader for it. A small change to how rows are read, for example to cope with a header row, would have to be made in four or more places. The three-line search dance is also easy to get subtly wrong, for instance by leaving out the settle.

I move the row reading into AppTestBase as rowNames(), next to a shared inRow() with the same contract as the private one. FastSignTest's text() helper keeps calling inRow, but the call now resolves to the inherited one, so the private copy can go. For the search I add a chainable key(idName) step to the host. It fires the search editor action on that field and settles, so the call reads host.type("et_search", "滨江").key("et_search"). I prefer putting it on the host over a base-class helper because type and click already chain there. Keeping key next to them keeps the test steps reading as one flow.

The shared rowNames() has to behave exactly like the copies it replaces. It keeps top-down order. It reads only the children actually laid out, not every adapter item. It skips children without tv_content0. The assertions depend on this: exact lists after filtering, polling until the size reaches an expected count, and get(0) after a refresh. The shared inRow still has to fail loudly with the screen description when no row matches. Otherwise a missing row turns into a NullPointerException far from the cause. I should check whether any list screen uses a title id other than tv_content0. If one does, that test needs its own handling and not the shared reader.

With the helpers gone, FastSignTest no longer needs its RecyclerView, EditorInfo, R and ArrayList imports. View, EditText and TextView stay because other code in the file still uses them. The same clean-up applies to the operator, channel and salesman tests. Each should keep only the imports it still needs; ChannelTest, for example, still touches RecyclerView and EditText directly. Callers of companies() become rowNames().

The existing scenarios are the test. After a status filter the visible names must match exactly, and the last request must carry the right status parameter. After a search submitted via key, the current activity must be back on the list screen with only the matching row, and the request must carry both the search term and the earlier status. If key skipped the settle, those activity checks would fail at once, so they pin down that part of its behaviour.